SignInTest has its own private recursive walker that collects TextInputLayout error messages. It duplicates the tree walk that AppFlow already does to find EditText fields. We want a single shared way in the test base to find views of any type under a root. The sign-in error test should use it, so that test view traversal lives in one place and later tests can reuse it.

Right now AppFlow.fields walks the view tree with a private collect helper that only knows about EditText. SignInTest.invalidLogInFieldsShowTheirErrors carries its own errors helper. That helper recurses the same way, checks each view for TextInputLayout, and gathers the non-empty error texts into a list. The test then asserts that list has size 2. Both walkers do a depth-first, in-order descent through ViewGroup children, and only what each checks and gathers differs. I'll turn collect into a generic protected all(view, Class<T>, out) that uses type.isInstance and type.cast, returns the accumulator, and makes fields a one-line call to it. In the test, I drop errors and count TextInputLayouts whose getError is non-null and non-empty.

Passing a Class token is simpler than a predicate here. Callers get typed results without casting. Filtering by error state stays in the test, where that meaning belongs. A root that is itself a match is still included, as before. The test keeps pinning the same behaviour: exactly two layouts show an error, no activity starts, and no user is stored.